The accessors on a few shared model and helper classes are being renamed: the selection flag on list items is becoming `isSelect`, and the photo helper's image path list is becoming a method. The photo selection screen and several adapters and screens still use the old names, so the app no longer builds. Every call site needs to follow the new names. Photo picking, single selection in design modes, and camera capture must behave exactly as they do today.

Right now the photo selection screen reads `customPhotoSelection.allShownImagesPath` as a property. It also sets the `select` field on `ImageSelection` entries in two places. One is the design or design-logo click path, which clears every item and then marks the tapped index when `selectedItems.size != 0`. The other is the camera result path, which inserts the new photo at index 1, clears everything in design modes, and marks `imageList[1]`. Once the item's flag is exposed as `isSelect` and the helper offers `getAllShownImagesPath()` as a call, these references break. I could keep a `select` alias on the model so nothing else changes. I'd rather not have two names for the same state, so I'll update the callers to the new names.

This is a rename only. The logic around each call site stays as it is: gallery images still land after the camera cell, and design modes still end up with exactly one selected item. Other callers need the same treatment. `TagsAdapter` and `CurrencyAdapter` set the flag, `MailFormatList` reads the template list from `appData`, and `EstimateFragment` reads document fields, the dashboard data and the auth observable. I still need to search the rest of the project for any remaining `select` or getter-style uses. To test it, the build must compile. In design mode, tapping an image or capturing a photo should leave exactly one item selected, and outside design mode, a captured photo should be selected at index 1 while the count goes up by one.